The main float window still logs through a helper with an unclear name (b_2.b) and reads each side layer's view through a field the layer classes no longer use. The rest of the floating-window and payment code is moving to the standard orhanobut Logger, and the voice and transfer layers now expose their view under a new name. This window should follow both changes so it builds with the other windows, logs debug output the same way they do, and still embeds those layers' views as before.

Right now MainFloatWindow imports com.b.a.b_2 and calls b_2.b for three debug messages: the player-count trace in the message handler's case 3, and the two GameConfigParams traces in the connect path. When it builds the panel it takes transferLayer.contentView and voiceLayer.contentView, adds each to its FrameLayout (transferShow, voiceShow) and hides the frame with GONE. The other windows are already switching. ServerFloatWindow reads voiceLayer.rootView, and PayProblemDialog and MainActivity log through Logger.d. So this file will probably stop compiling, at least on the voice layer access, and its logging drifts from the rest of the code.

The fix is direct. I swap the import for com.orhanobut.logger.Logger and turn each b_2.b call into Logger.d with the same message text, so the log output reads the same. I also read rootView instead of contentView on both TransferLayer and VoiceLayer. I keep the views added to the same frames with the same GONE visibility and change nothing else about the layout. I don't add a local wrapper around the logger, because the other files call Logger.d directly and one style is easier to follow. I still need to check that TransferLayer really exposes rootView the same way VoiceLayer does. I also need to search for other contentView readers and leftover b_2 imports in files I'm not touching here.

Separately, I notice the "GameConfigParams null" message sits inside the config != null branch, and config.available is read outside that check. That deserves its own fix. For this change I keep the message strings as they are.

For verification, the project should compile. Opening the float window should still show the transfer and voice frames hidden at first, holding their layers' views. A what-3 message with five players should still log a size of 5 through Logger.